The service's MSP request queue stalls whenever the flight controller never answers a request. The unanswered request stays at the head of the queue and gets resent forever, so every request behind it waits indefinitely. Starting a race countdown while an earlier countdown run is still pending can also make two countdowns tick at once. The audio players for the beep and the race-start tone are never freed when the service is destroyed. Requests that get no answer should eventually be given up on, countdowns should never overlap, and the audio resources should be released on shutdown.

Today `MspRequestQueueRunnable.run()` peeks the head of `mspRequests` and, if there is one, makes it the active request, sends it through `requestMsp`, and reposts itself after that request's own timeout. The head is only cleared when its response arrives. If no response ever comes, the same head is sent on every pass for as long as the queue runs, and nothing behind it is ever sent. I want a bound on that. I'll give each `MspRequest` a retry counter, probably in the request class itself, and increment it on each send. A pass that finds the head has already been sent `RETRIES` times (3) removes it, clears `activeMspRequest`, and waits the default 100 ms before the next pass. Because the counter is checked before sending, a request goes out at most three times. Keeping the count on the request is simpler than keeping it in the runnable, since a new head starts at zero on its own.

In the countdown's start method, `countdown` is set and then `this.run()` is called directly. A run that an earlier, ended or cancelled countdown already posted to `handler` would still fire and join the new one. Calling `handler.removeCallbacks(this)` right before `run()` prevents that. `onDestroy` also needs to call `release()` on `beep` and `raceStartTone` next to the existing cleanup.

Tests should check that an unanswered request is sent exactly three times and then dropped, that the request behind it goes out next, and that restarting the countdown leaves only one chain of pending runs.